The shipping editor reaches its dependency injector by casting its host activity to MainActivity itself, and it adds an inject overload onto the app-wide injector type. The screen should obtain its injector through the base fragment layer, keeping its own injection call unchanged.

Today EditShippingFragment.component() casts requireActivity() to MainActivity and returns getAppComponent() as an AppInjector. A top-level AppInjector.inject(EditShippingFragment) extension forwards to injectEditShippingFragment. So this glue file depends directly on MainActivity, and it adds to a pattern where each screen file hangs its own inject overload on the shared AppInjector. The client editor and client picker files are dropping their copies of the same cast and inject helpers. The client screens are also switching to the base-package navigateBack, so the base fragment layer probably now provides the common accessors, including appComponent(). I still need to check that appComponent() resolves for EditShippingFragment.

I want the fragment's existing component().inject(this) call to keep compiling without a new extension on AppInjector. So I wrap the injector in a small class scoped to this screen, whose inject forwards to injectEditShippingFragment, and build it from appComponent(). Keeping the AppInjector extension would have left an overload visible to every file that sees AppInjector. Injection still needs an attached fragment, as it does now. A test should confirm that the shipping fragment's injected members are set after injection, and that injection goes through injectEditShippingFragment and not the base-fragment injection.